The email verification help dialog reads its title through a static string lookup, StringResources.getString, that sits outside Compose. The title should come through Compose's own resource API, like other screens, so it follows the current configuration and locale.

Right now ShowHelpDialog builds the dialog title by calling StringResources.getString with StringIds.helpDialogTitle. That is a plain static lookup, so it never takes in Compose's LocalContext or configuration. The dialog body comes from ComposableSingletons.EmailVerificationFaqDialogKt.labelLambda, and that FAQ content makes the same kind of static calls. I want the title and body to resolve strings the same way, so I'm moving the title to androidx.compose.ui.res.stringResource. ShowHelpDialog is already a @Composable, so calling stringResource here is allowed. The same switch belongs in the FAQ lambda and the settings button label. Other helpers there also need moving to their Compose forms, such as FontWeight.Bold.

The import changes from strings.StringResources to stringResource. That only compiles if StringIds.helpDialogTitle is an Int resource id. I still need to check that on the StringIds side. The onDismiss handling and the shared labelLambda stay as they are. A test should render the dialog under a non-default locale and check that the localized title appears. It should also check that dismissing still calls onDismiss.